The shopping-cart screen and the purchase-order material-selection screen pass the cart icon to setIcon as a hard-coded number. That value breaks silently whenever resource IDs are regenerated, so the wrong image can show. The icon should be referenced by its named drawable so it stays correct across builds.

In setupCartView, GouWuCheActivity calls setIcon(View.GONE, 2130837922). Fac_Buyer_Order_ChooseActivity's setupViews passes the same number with View.VISIBLE. The number is a compiled drawable ID copied into source. The resource compiler assigns those IDs, and they can change when drawables are added, removed or renamed. A literal can therefore end up pointing at a different image, or at none, with no compile error. I will import com.prinovex.yilian.R and pass R.drawable.shopping_cart_icon. A named reference keeps the value in step with the generated R class, and the build fails loudly if the resource ever goes away.

I still need to confirm that shopping_cart_icon exists and is the image 2130837922 resolved to today. Other screens probably carry similar literals, so I will search for 21308 and fix them the same way. The visibility arguments stay as they are. A check should assert that each screen's icon view shows the shopping_cart_icon drawable.